Filetype flag checks across the server are written as bare numbers such as 64L, 32L and 8192L, with comments trying to explain each one. That makes the code hard to read and easy to get wrong. The checks should refer to the flags by meaningful names, with behaviour left exactly as it is.

In CDTMUser7Days, two places call containsFlag(64L). One decides whether a parent's collection filetype gets the activity propagated to it. The other, in the loop over files, sets flag 16 and adds user activity to the cell when the filetype carries that bit. The comment calls it "flag 64", which says nothing about its meaning. Elsewhere the same bit is described as "assignable" or "assignee workflow flag". The same literal is repeated across many classes, so a typo in any one copy would break silently. IFiletype probably already declares, or can declare, a named constant for each bit. FF_CAN_BE_ASSIGNED is the natural name here, and I should confirm its value is 64.

I'll replace every literal with the IFiletype constant rather than add a local constant per class, so the meaning lives in one place. Other files need the same sweep for 32, 8192, 32768, 1048576, 16384, 8, 4 and 1024, plus an import where IFiletype isn't yet used. This is purely a rename, so a test should pin down that each constant equals its old literal and that behaviour is unchanged.